The copy constructor and the setup method of LM13AttlistExpressionLanguage take a parameter named arg. Next to the comment about the fresh namespace context not being the source's, it is unclear which object is copied from. The parameter should be named for the object it is.

Right now the copy constructor builds a new RNSContext bound to this instance with an empty string, then calls setup with its parameter arg. setup(arg) has an empty body. The comment above the context creation talks about "the source's" context, but nothing in the code is actually called source, so the comment and the signature don't match. Renaming arg to source in both the constructor and setup makes the comment line up and makes the direction of the copy obvious. A reader who sees setup(arg) can't easily tell whether it copies into or out of the parameter.

This is a pure rename. The RNSContext construction, the call order, and the empty setup body all stay the same. The parameter name is not part of the Java call signature, so callers don't need to change. Other generated LM13 classes probably use the same arg naming and may get the same rename elsewhere. No behavioral test is needed beyond the existing copy-construction tests still compiling and passing.